The share-step click listener, like several sibling listeners and lambdas, declares a local copy of ShareStepActivity.DEFAULT_VALUE in each branch and never reads it. These dead locals add noise and mislead readers into looking for a use. Remove them without changing any behaviour.

In ShareStepClickListener.onClick, each switch branch first assigns ShareStepActivity.DEFAULT_VALUE to a local int (i in case 0, i2 in the default branch). Neither local is read again. Case 0 null-checks the activity and calls finish(). The default branch calls requestPermissionsIfNeeded for WRITE_EXTERNAL_STORAGE and passes a ShareStepScreenAction. The same pattern appears in the step, heart, location and footprint listeners and their value setters, screen actions and city updater, and in UserAgreeDialog's toggle listener. So I am cleaning all of them in one sweep instead of fixing just this file.

Dropping the locals, plus dropping the Unit type argument from ShareStepScreenAction's Function0, is the whole fix. Reading DEFAULT_VALUE probably has no side effect worth keeping, but I still need to check that it is a plain constant and not something whose first access triggers useful initialisation. I also need to check whether DEFAULT_VALUE is used anywhere else before touching its declaration. A test should confirm that case 0 still finishes the activity and that the default branch still requests the storage permission with ShareStepScreenAction as the follow-up.